The request models and the notification builder now follow a single naming convention. Pagination fields are called offset and count instead of start and limit, the connection check field is called time instead of checkTime, and the builder options are plain properties instead of setter calls. The main activity's view model still uses the old names, so it no longer compiles and cannot send the new-connection and new-comment checks or raise their notifications. It needs to use the new names with no change in behaviour.

Right now the connection check builds checkNewRequestModel with the named argument checkTime. The value is read from shared preferences under "Notify_checkConnectionTime", and if nothing is stored it falls back to the current time in seconds as a string. Both notification branches configure NotificationHandler.Builder inside its lambda by calling setChannelId, setTitle, setText, setPendingIntent, setNotificationId and setPriority. The comment branch also calls setLargeIconImageUrl. The model parameter is now called time, and the builder exposes properties. Other call sites are moving the same way: offset/count for pagination, kind for suggestions, and property assignment for a custom view's title. So the fix is to rename the argument here and assign the builder properties. I don't plan wrapper setters to keep the old calls alive, because every call site in the project is being moved together. The values passed stay the same, so the request and the notifications should be identical.

One catch is that the lambda has a receiver, and the enclosing scope has a local named pendingIntent. A bare pendingIntent = pendingIntent would be confusing at best, so I write this.pendingIntent to target the builder. A test should check two things. First, the serialized check request carries the stored or fallback time under the model's new field. Second, both notifications are built with channel "C_NewConnection", id 3 and NotificationCompat.PRIORITY_MAX, and the comment one has the profile image URL as its large icon.